Many view lookups still wrap findViewById in an explicit cast to the target view type, for example in the picture dialog, the card list fragments and the onboarding screen. These casts are redundant noise that lint flags. Remove them everywhere, with no change in behaviour.

In the picture dialog's onViewCreated, the container is fetched as (RelativeLayout) view.findViewById(R.id.layout_container). When a photo URL is set, the image is fetched as (CircleImageView) view.findViewById(R.id.contact_image). Probably the compile SDK and support libraries are recent enough that findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same checked cast at the assignment, so a mismatched id type still fails at runtime as before.

I am not switching to view binding or a binding library. That would be a much larger change than a cleanup needs. The same edit applies across the other fragments, activities and custom views, including plain findViewById calls inside views. The one thing to watch is any call site with no typed assignment target, such as a chained call, where the cast must stay. A build plus the existing UI flows is enough to check it; there is no new behaviour to test.